The match adapter, and a few other screens, call RecyclerView members through short, unclear names (c_, d, f) that probably do not resolve against the support library's public RecyclerView API. The code is hard to read and likely does not build cleanly. Advancing or resetting a code group should redraw that row, and tapping a row should report the correct adapter position, using the standard API.

In RvMatchAdapter the reset path sets a group's entry in selectedIndexes back to 0, but only if it was non-zero. The advance path increments that entry. Both then call c_(pos) to redraw the row. The click handler finds the parent RecyclerView, calls rv.d(view) to get the holder, and calls holder.f() to get a position. It skips NO_POSITION, then unwraps the position through WrapperAdapterUtils. The intent of each call is clear from context: notifyItemChanged(pos), getChildViewHolder(view) and getAdapterPosition(). I switch to those names and do not add local wrappers around the odd ones. I use the adapter position rather than the layout position because unwrapPosition expects an adapter position, and the NO_POSITION guard still covers rows that are being removed.

The same pattern appears in Rm3KeysRvAdpater, in TimeBottomDialog's cycleAdapter refresh, and in NewPurifierActivity. That last one also needs addOnItemTouchListener, gson.fromJson and ArcLayout's params.angle. Other files probably need a look too. A test should pin that advancing or resetting a group rebinds that row with the expected code. It should also check that a tap resolves to the unwrapped position, and that a tap with no valid position is ignored.